The project viewer screen still uses the old promise and background-task API. It imports Promise, BackgroundTask and Task from packages that have been reorganised, and it calls listener and factory methods by names the new promise interface no longer uses. The screen needs to move to the reorganised API so it builds again against the shared promise and task packages. Saving, importing resources, waiting for a pending save, loading a package and changing the project icon must behave exactly as they do now: the same success, error, cancel and completion handling.

Today the activity imports BackgroundTask from bgtasks, Promise from callbacks and Task from tasking. It chains listeners with then, except and always, and it builds settled promises with PromiseFactory2.rejected and PromiseFactory2.resolved. The promise and task types now live in the promise and tasks packages, and the Promise interface there names its slots onError, thenOn (with onSuccess as its twin), onFinally (with whenComplete) and onCancel. The old names are gone from that interface, so every call site in this class has to use the new ones. Other classes, such as the licence and reward managers, are being moved to the same packages.

I am keeping this a rename and not adding a compatibility layer. I could put then, except and always back onto the interface as defaults, but the interface already pairs its names deliberately, one written and the other delegating. Adding a third set of aliases would only blur that. The mapping is direct: then becomes thenOn, except becomes onError, always becomes onFinally. onCancel keeps its name. In the new interface onCancel is a default built on whenComplete and checks for STATE_CANCELLED, so the cancel handlers in saveAndNotify, the import path and the saving snackbar still fire as before. onFinally still hands the listener a PromiseResult, so the existing casts to Promise.PromiseResult in onCheckupResult, dismissUnlessSucceeded and hideProgress stay valid, as long as Promise.PromiseResult now resolves to the nested class in promise.Promise.

The factory calls change as well: rejected becomes reject and resolved becomes resolve. I still need to look at PromiseFactory2 to confirm it exposes exactly these names and that it returns the promise.Promise type, since this class returns the result straight out of methods declared to return Promise. The guarded-return paths in the import code (null source, missing qcm list, empty qcm list) and the icon update (null package, unupdatable project) all go through reject. awaitPendingSave uses resolve(null).

The anonymous BackgroundTask in the icon update overrides doInBackground. Its parameter type moves from Task.Args to Task.PromiseArgs, and the override only compiles if that name resolves through tasks.Task. That needs a check. The method body does not touch the argument's accessors, so nothing else changes there. TaskManager keeps its tasking import; I am not moving it.

Two spots need care. The chain built in the resource import assigns the result to a Promise and then registers cancelIfPending on the deferred. Each new method returns Promise, so the types still line up. Near line 2232 an anonymous Promise.PromiseListener is passed to thenOn but defines onLoaded rather than onPromise. How that ever satisfied the interface is unclear, and it needs a look when I compile. The rename itself does not fix it. The comments about a running save being joined rather than observed twice, and about cancel only reaching a still-pending save, describe logic I am leaving alone.

A test should check that a successful save shows the saved message only when not silent, that a failed save routes the throwable to onSaveFailed and still calls onCheckupResult with a PromiseResult, and that cancelling the deferred from the resource import cancels the save only while it is pending. It should also confirm that each guarded import or icon branch yields a failed promise carrying the expected exception, and that waitForPendingSave dismisses its dialog unless the result succeeded.